The clamped-difference insets class only works with our own in-house insets interface, along with its custom density and direction types. It cannot be handed to Compose layout code that expects the standard Compose window insets. That forces wrappers or conversions wherever we want to subtract one set of insets from another, for example to drop a bar's inset from the system insets. The class should plug straight into Compose's insets, density and layout direction types. The per-side subtraction, floored at zero, must stay exactly as it is.

Right now ClampedDifference implements InsetsSource, keeps two InsetsSource fields named minuend and subtrahend, and overrides getTop and getBottom taking a DensityScope, plus getLeft and getRight taking a DensityScope and a Direction. Each side asks the minuend, subtracts what the subtrahend gives, and returns zero when the result is negative. The arithmetic is fine. The trouble is the type: none of it fits Compose's WindowInsets, so any Compose padding or consumption API needs an adapter before it can use this class.

The simplest fix is to make the class implement androidx.compose.foundation.layout.WindowInsets directly. I'll change the fields and constructor to take WindowInsets and switch the method signatures to Density and LayoutDirection. That one interface has the same four getters, so the method bodies do not change. I could write an adapter from InsetsSource to WindowInsets, but that would keep two parallel abstractions alive for no gain. It would also still leave the constructor accepting the wrong type. I am leaving the clamping alone, with the negative-to-zero floor applied independently on each side.

Every place that builds a ClampedDifference from InsetsSource values, or reads its fields as InsetsSource, will need updating. InsetsSource, DensityScope and Direction may then be unused and could go, but that needs a look across the project. A test should use two fixed WindowInsets values and check each side. One case should be 48 minus 24 giving 24, and another 10 minus 30 giving 0. It should also check that the layout direction reaches both operands for left and right, for example by giving them different left and right values under RTL.